The recompose lambda for the notification badge calls NotificationBadge with its arguments in the wrong order, so the badge cannot recompose correctly. The lambda should pass modifier, count, composer and changed flags in the order NotificationBadge now declares them, so recomposition restores the badge reliably.

Today NotificationBadgeLambda.invoke calls NotificationBadge with count first, then the updated flags, the composer and the modifier last. A comment above the call even claims that order. The composable's signature probably now takes modifier, count, composer and the changed int, which is the usual Compose layout with modifier leading and composer plus flags trailing. With the old order the call no longer matches, or it would pass the flags into count's slot. Both switch branches, case 0 and default, make the same call, so I need to fix both. The stale comment about argument order goes too. I keep the line noting that changedBits is OR-ed with 1 first.

The flag computation, updateChangedFlags(this.changedBits | 1), stays as it is. Only the argument positions change. I could collapse the two identical branches, but I'll leave the switch structure alone. Other call sites of NotificationBadge probably changed alongside and still need a look so they match the new signature. A test should recompose the badge and check that the modifier and count reach the composable intact and that the badge shows the given count.